The model classes in app.school.model, including PersonQrBadge, its copy method and its equals, do their parameter null checks and field equality through a helper called xh.k_2. Its name says nothing, and its argument order (name first, value second) differs from the usual runtime convention. Readers cannot tell what these calls do without looking them up, and the classes are hard to maintain as a group. The wanted outcome is that these checks read as ordinary Kotlin runtime null-parameter checks and equality, with behaviour and parameter names unchanged, across all the sibling model and serializer classes.

Today PersonQrBadge calls xh.k_2.e("personGuid", personGuid) and the same for lastModified, stored and status, both in its constructor and in the copy-style method that takes a mask. That method picks each value from the existing badge when its mask bit is set. equals compares personGuid, qrCodeUrl, lastModified and stored with xh.k_2.a, then compares status with ==. The calls probably work correctly. The trouble is that the helper's name is unclear, so nobody can tell from reading the class that these are null checks and null-tolerant equality.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, because the sibling classes are getting the same pattern. FamilyMemberSerializer, ClassInviteSerializer, NewUserInvite and ClassInvite all get the same treatment, so the package ends up with one consistent idiom. I could instead rename or wrap the existing helper, but that would still leave a project-local indirection for something the standard runtime already provides under a readable name. The main hazard is argument order: the old call takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. Every call needs that swap, and the name string has to stay the same so any null-parameter message still names the right field. Each file also needs the import.

I am keeping a few edge cases as they are. qrCodeUrl stays unchecked, as the constructor's comment says, so it may be null. That means equality on it has to handle null on either side, and areEqual should cover that, though I still need to confirm it behaves the same as the old helper. status keeps its reference comparison. The copy method checks the values it resolves after applying the mask, not the incoming arguments, and it still does that.

A test should pin down several things. Constructing PersonQrBadge with a null personGuid, lastModified, stored or status must fail and name that parameter. A null qrCodeUrl must be accepted. Two badges that differ only in a null versus non-null qrCodeUrl must not be equal, and two with equal fields, including both qrCodeUrl values null, must be equal. For the serializers, a check that default lastModified and stored values are still skipped when output.l(desc) is false would guard against regressions in the equality swap there.